The tutorial view's accessors carry misleading names. The object that drives tutorial stages and the boss dialogue is reached through getBossEffect(). The object that sits behind the battle-visibility check is reached through getBattle(). Item image, name and stat lookups go through getWorldMap(). The button listeners and the tutorial activity read as if they touch a boss animation, a battle and a map when they do not. The call sites should be renamed so each getter says what it returns, with no change in behaviour, so the tutorial flow is easier to follow and change.

In MainButtonListener, a press during a fight asks the object from getBossEffect() for nextBossLine() and finishes the fight when that returns true. In tutorialMode 3 the item menu opens only if no command is open, getBattle().isVisible() is false and the view is not blacked out. Otherwise the listener checks getBossEffect().isFinished() to show the throne dialog, or reads getStage() against TutorialStage values. The object behind getBossEffect() plainly owns tutorial progression: stages, enableAdvance, isAdvanceEnabled and the boss lines. So getTutorialController() is the honest name. The visibility check reads more clearly as getTutorialEnemy(). The same renaming runs through the other files: getWorldMap() becomes getTutorialItemHandler(), getHitEffect() becomes getStageSelectGuide(), and getEffectManager() becomes getStageBackground().

I am renaming the getters and not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would remain. The main view's getter declarations have to change in step. So do ActionButtonListener, ActionButtonClickListener and the dialog helpers in Tutorial_MainActivity. Any remaining callers elsewhere probably need a search, because a missed one fails to compile rather than misbehaving quietly.

Logic must not move. The stage is still re-read after nextStep, so one press can advance twice when it lands on S_MAP, S_ITEM2 or S_STATUS2. The comment saying this is not an else stays as it is. A test should check that pressing the main button at S_ITEM1 still sets item page 1 and loads the item list. It should also check that the double-advance on those three stages still happens, and that during a fight a true from nextBossLine still calls finishFight.